The serialization helpers in APCDeviceInfo spell their separator parameter "devider" in both encodestr and decodestr. The misspelling runs through every use inside those methods and into the recursive calls for child devices. Anyone reading or searching the code has to work around it. The parameter should be spelled "divider" consistently, with no change to behaviour. The encoded string format, field order and decoding results must stay exactly as they are. Callers pass the separator positionally, so the rename should be invisible to them.

Today encodestr builds one string. It appends mDeviceName, mDeviceID, mDeviceType, mMac, mStatus and then the child count, each followed by the separator, and then recursively appends each child's encoding. decodestr reverses this. It finds each separator with indexOf, slices out each field, parses mStatus and the child count as integers, rebuilds mChild as a new Vector by recursive decoding, and returns the unconsumed tail. Every step refers to the misspelled parameter "devider". The only need is readability and consistency, so I rename the parameter to "divider" in both signatures, in every body reference and in the recursive calls. It is a pure identifier rename. Java parameter names are not part of the call contract, so no caller has to change.

The code invites other fixes. decodestr skips past each separator with idx+1, which only works for a one-character divider, while encodestr accepts any length. decodestr also throws if a separator is missing. Fixing those would change behaviour, and that is a different task, so I leave the logic untouched and rename only. I also have to catch every occurrence, including the two recursive calls. A missed one would not compile, so the compiler guards against a partial rename.

Nearby in KVMDeviceInfo the same tidy-up applies. A constructor parameter is capitalised "Mac", which breaks lower-camel convention, and it becomes "mac" in both the parameter and the assignment to mMac. getType's temporary variable collapses into a direct return of the map lookup. Neither change alters results. A round-trip test should confirm the encoded output is identical for a device with nested children and that decoding restores every field and child.